The HUD labels in GameMenuScreen live in a Hashtable field called m_fontOptionsTable. It holds no font options. It maps HUD entry names to the NumberLabel widgets in the top menu strip, such as the score. Because of the misleading name, anyone reading setIntOption, setImageOption, resetOptions or applyOptions, or the RetroSnake test that reaches into this field reflectively, has to work out that it is really the HUD label registry. The field should get a name that says what it holds, with no change in behaviour.

GameMenuScreen keeps a private Hashtable, m_fontOptionsTable. When a label is registered, the code lazily builds the HUD Layer, resets the table and the line position, and then puts each NumberLabel into the table under its string key. setIntOption and setImageOption look up a label by key and update its value or sprite, and they make the menu layer visible. resetOptions and applyOptions walk all the elements and hide or show every label, then call onShow. Nothing about fonts is stored there. Every value is a NumberLabel sitting in the HUD strip. The name is wrong, and that is the whole problem.

I'm going with m_hudLabels, because it matches the existing vocabulary: s_hudHeight, the m_menu layer sized to the HUD, and the test's own local variable called hud. I thought about also renaming the public methods (setIntOption, resetOptions and so on), since "options" is misleading in the same way. But those are part of the class's surface, and subclasses and game code probably call them. That is a wider change than this one needs, so I'm limiting it to the private field. The type stays a raw Hashtable and the initialiser stays as it is, so that the lazy re-creation inside the HUD setup branch behaves exactly as before.

The field is private, so inside the class this is mechanical: the declaration, the re-creation in the setup branch, the put, the two get lookups and the two elements() enumerations. What the compiler won't catch are string references. RetroSnakeTest reads the field reflectively through Phone.field(snake, "m_fontOptionsTable"), and that string has to change to "m_hudLabels" too, or the test will fail at run time and not at compile time. I should grep the project for any other reflective or string lookups of the old name before I finish.

The test already covers the right thing. After a frame it pulls the hud Hashtable out by field name, takes the first element's text label, and asserts that it equals the current score multiplier. Once the string is updated, that test passing confirms the rename didn't break how HUD labels are reached. No new test is needed, because behaviour is unchanged.